The size-formatting and random-number helpers are split across two utility classes, `AppUtils` and `AppUtils2`. Callers import one or both for no clear reason. All size labels in the junk-clean, Wi-Fi and unlock-clean screens should go through the single `AppUtils` class. This keeps the utilities in one place and easier to maintain.

This view holder builds its group size label by passing `type.getTimestamp()` to `AppUtils2.formatSize(..., true)`. It then concatenates the returned `ValueLabel` value and label into `sizeView`. The same `AppUtils2` calls appear in the clean activity, the file view holder, the Wi-Fi speed display and the unlock-clean result, including `AppUtils2.randomInt` for the estimated cache size. Some of these files already import `AppUtils` alongside `AppUtils2`. I am moving every call to `AppUtils`, which means `AppUtils` has to provide both `formatSize` overloads (with and without the boolean) and `randomInt` with matching behaviour. I still need to check that. The file view holder also moves from `FileUtils2` to `FileUtils`, which needs the same check.

Here the change is only the import and the call. The argument stays `getTimestamp()`, as the comment notes. I will leave that as it is. A test should confirm that the formatted value and label strings for a few byte counts match what `AppUtils2` produced before.